On devices older than Android 13, the overlay-send broadcast receiver in the chat view model accepts broadcasts from any installed app. Only Android 13 and later keep it private. The receiver should accept overlay input only from this app, on every supported Android version.

Today the registration branches on SDK_INT. From API 33 it passes RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver with the lint warning suppressed, so the receiver takes no flag and no permission. I'll replace both branches with one call to androidx's ContextCompat.registerReceiver using its RECEIVER_NOT_EXPORTED constant. On API 33+ that passes the flag through. On older versions it registers with a package-scoped permission that the androidx core library declares in the merged manifest with signature protection. A hand-written permission of my own would duplicate what the library already does, and it would keep the version branch.

Before relying on this, I need to confirm the project's androidx.core version is new enough to have this overload and to contribute that manifest permission. I also need to check that the app's own overlay sender still reaches the receiver on older devices. The failure path stays the same: runCatching still swallows a registration error. A test should check, on an API below 33, that a broadcast from another package is not delivered and that the app's own overlay broadcast still arrives.